When the server pushes an edited task, the phone finds the matching local task, but the edit never reaches the database: the task keeps its old name, color and pomodoro settings until a full sync. The localId of pushed time intervals also always comes through empty. Server edits and intervals should apply straight from the push message.

In the update-task branch, the handler calls taskRepository.findByLocalId only as a guard and throws the result away. It then builds a fresh DataTask from the server map, sets its localId, and passes it to taskRepository.update. That fresh object has no key of its own. An update keyed on the primary key therefore probably matches no row, or the wrong one, even though we just confirmed the row exists. The fix is to keep the looked-up task and copy its key onto the new one before saving. I prefer this over loading the stored task and editing its fields one by one, because the DataTask constructor already lists every field the server sends. The unknown-localId early return stays as it is. The sync repository's update of server tasks needs the same key lookup. I'm also passing session.localId and task.localId to getByMacAndLocalTaskId by position, so the call no longer depends on that method's parameter names.

TimeIntervalDto.localId is a val with only a getter that returns null. With no backing field, Gson has nothing to write into, so every parsed interval reports a null localId. Giving it a real field initialised to null lets Gson fill it. A test should check that a pushed task edit changes the stored row with the same key, and that a parsed interval keeps its localId.